The Contact Us screen mishandles two kinds of server reply. A reply that carries only a status message, with no contact records, still replaces the branches already stored on the device, so the city list loses its entries. A head-office record that has no email does not display cleanly; a missing field probably shows as "null" or breaks the screen. The stored branches should survive a status-only reply, and a head office without an email should show its area, address, city, state and phone number.

Today `parseStatusMessages` adds one Branch per status element to the same list that holds contact records. Its own comment says a reply with status elements therefore makes the list non-empty even when there are no contacts. Whatever decides whether to replace the stored branches probably checks that the list is non-empty, so a bare status reply wipes them. A stray `new ArrayList<>()` in the setup suggests a second list was meant. I will give the status entries a `statusList` of their own, so only real contact records can replace what is stored. That is better than filtering status entries out of a shared list. In `parseContactDetails` the parallel text arrays start as null, so a missing EmailId or other tag stays null and the joined customer-care text probably shows "null". I will fill those arrays with empty strings. `item.isActive.equals("1")` throws when IsActive is absent, so I will write it as `"1".equals(item.isActive)`. The cursor that reads stored branches is never closed, and I will close it while I am there.

The tests open the screen and wait until the spinner has an adapter. One test loads the screen once to store the branches, then serves a reply with only a status, reopens the screen and checks that the spinner still has 5 entries. The other serves a single head office with no EmailId and checks the exact trimmed customer-care text. Trimming handles the empty email slot at the end.